The share callbacks in ShareHelp take an integer parameter named only `i`. That hides what it means: it is the platform action code. Other helpers use similarly vague names. Readers should see the intent at a glance, with share behaviour left exactly as it is.

ShareHelp implements PlatformActionListener. Its onComplete, onError and onCancel overrides each receive an int called `i` that they never read. onComplete logs the result map and shows "分享成功". onError prints the throwable, logs it and works with the root view. onCancel shows "分享取消". The name `i` looks like a loop counter and says nothing about the value being the action the platform performed. I will rename it to `action` in all three methods. It is a purely local rename, so nothing else in the class or its callers needs to change.

I am not changing any behaviour or adding handling for the action value. That would be a separate decision. The same cleanup fits elsewhere: DownloadTextView.setStatus has a parameter `type2` that should be `status`, and TurnHelp.handlePush has a local `i` that should be `jump`. No test is needed beyond confirming the build still compiles and share results still show the same messages.